When the realtime config connection ends without ever getting an HTTP status code, such as when the connection fails before a response, the handler crashes with a NullPointerException. It should handle the missing status code without crashing, so that a failed connection attempt does not bring down the app.

In the connection handler's cleanup path, the code retries if the failure is `retryable` or the status code equals 200. Otherwise it reports a `FirebaseRemoteConfigServerException` built from `statusCode.intValue()`, reading the error stream when the code is 403. `statusCode` is an `Integer` and can be null when no response code was obtained. If `retryable` is false, `statusCode.intValue()` is evaluated and throws. I add a null check on the 200 comparison, and I guard the else branch with `statusCode != null` so no server exception is built from a missing code.

I am not deciding here whether a null status code should lead to a retry. With this guard, a null code counts as a retry only when `retryable` is already true, which probably depends on how `retryable` is computed elsewhere and is worth a look. A test should drive the handler with no status code and `retryable` false, and check that nothing is thrown and no server exception is reported. It should also confirm that 200 still retries and that 403 still reports the message from the error stream.